The page-mode print area parser raises its errors with the bare number 106. The sibling device and communication managers in the driver use the same bare JPOS error numbers. Anyone reading the code must remember that 106 means "illegal". The wanted outcome is that these throws name the standard JPOS error code, so intent is obvious at the throw site. The codes callers receive and the validation behaviour stay exactly as they are.

In PageModePrintArea, every validation failure throws JposException(106, ""). That covers a parameter count that doesn't match, a field containing a non-digit character, a width or height of zero or less, and an area where posX + width exceeds maxWidth or posY + height exceeds maxHeight. 106 is JposConst.JPOS_E_ILLEGAL, but only a comment in another manager says so. I'll replace each literal with JPOS_E_ILLEGAL. The other managers get the same treatment: 107, 111 and 114 become JPOS_E_NOHARDWARE, JPOS_E_FAILURE and JPOS_E_EXTENDED. I'm using the named constant, not a local alias, because it documents the meaning with no new indirection.

The value doesn't change, so callers that check getErrorCode() against 106 keep working. The check order doesn't change either, and the old queued data is still dropped only after every check passes. The unqualified name needs to resolve, so the class has to implement or import JposConst. That still needs a look, as it may need an import or static import. A test should feed a malformed string, an out-of-bounds area and a zero width, and confirm that each still yields error code 106.